The navigation drawer test that checks the in-app update indicator's staleness colour runs under Robolectric's native graphics mode. It draws the indicator's drawable into a bitmap and reads back a centre pixel. That makes the test depend on native graphics being available and working on the machine running it. We want the test to confirm the indicator carries the medium staleness colour without needing native rendering, so it runs reliably wherever the suite runs.

Right now `theUpdateIndicatorShowsTheStoresUpdateInItsStalenessColour` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It sets a store update through `AppUpdateStandIn` and waits for `in_app_update_indicator` to become visible. It then gives the drawable 12×12 bounds and draws it onto a `Canvas` backed by an ARGB_8888 `Bitmap`. Finally it compares the pixel at (6, 6) with `update_staleness_medium`. The colour check is fine; the problem is that it only works when drawing is actually rasterised, and that is what ties the test to native graphics.

The tint is already stored on the drawable, so I can read it back without drawing anything. The indicator's drawable is probably a `GradientDrawable` shape that gets tinted. Its constant state, `mGradientState`, holds an `mTint` ColorStateList. I can reach both through reflection and compare `tint.defaultColor` with the expected colour. The public `getColor()` wouldn't help, because it returns the fill rather than the tint. Reflection is brittle if the drawable type or the field names change. If the drawable isn't a `GradientDrawable`, the lookup fails loudly, which is acceptable for a test. I'll leave a short comment explaining why reflection is used.

I need to check how the production code applies the colour. If it uses `setTint` or `setTintList`, the value lands in `mTint`. If it used a colour filter or `setColor`, this assertion would be looking at the wrong field. Once the change is made, the `Bitmap`, `Canvas` and `GraphicsMode` imports are no longer used; `ColorStateList` and `GradientDrawable` need to be imported. The rest of the test, including `AppUpdateStandIn.reset()` and `resume()`, stays as it is.